The story battle's victory check only covers gold, experience, the messages and the return to the map. It never looks at item drops, and it makes the fight trivial by shrinking every monster's maxHp to 1. A drop roll that lands on an empty slot of a level band appears to get filed in the party's item list as an entry with an id below zero. The test should win the story battle with plain attacks in a bounded number of turns, pin down which items drop, and show that no empty slot is recorded as a drug.

Right now `d_victoryPaysGoldAndExperienceShowsTheMessagesAndReturnsToTheMap` sets each foe's maxHp to 1. It then picks command 0, presses FIRE and waits for state 0 or 11 until the battle reaches state 11. It checks gold and experience but nothing in `party().database`. That leaves two gaps. It does not show that the story battle can be won at all with 攻击 alone. It also does not cover the drop path, where an empty band slot (an id below 0) probably goes into `Database.addItem` and becomes a row of its own. I'll put the guard in `addItem` itself, so that an id below 0 adds nothing. That way every caller that passes a row containing empty slots is covered, and I don't have to patch each drop site.

For the test, I'll stop touching maxHp and loop on attacks against the first living monster. I'll assert that the battle is won within 40 turns so a stalled fight fails instead of hanging. Drops are random, so I'll swap `GfxUtil.random` for a `Random` whose `nextInt()` returns 0 only when `updateBattleRound` is on the stack. Hit and miss rolls elsewhere stay random, and the payout's rolls become the lowest, so each monster should drop the first item of its level band. I'll restore the original generator after the messages appear.

The assertions: the count of `skillGroups[0][0]`, read through a small `held` helper that returns 0 when the drug is absent, rises by exactly 2. This probably assumes both foes fall in the first band, which I still need to confirm. Also, no row of `primaryMap` has an id below 0. The gold and experience checks stay as they are.